Two Robolectric test classes, the account settings test and the providers test, each carry their own copy of the same code. That code walks the window hierarchy to find the WebView showing the Telegram login, fetches the page it loaded, reads the redirect, and hands the redirect to the WebView's client. The copies already differ slightly (one has a comment, the other doesn't). They will drift further if the flow changes. The Telegram login step should live in one shared place that both tests use, so any future fix happens once. Test behaviour should not change.

Right now `linkTelegram()` in the account test clicks the link label, waits for idle, and then does the work inline. It collects the root views from `WindowManagerGlobal`, searches them recursively with a private `findWebView` for the first `WebView`, and reads `lastLoadedUrl` from its `ShadowWebView`. It opens an `HttpURLConnection` to that URL with redirects disabled and parses the `Location` header into a `Uri`. Finally it calls `shouldOverrideUrlLoading` on the shadow's `webViewClient` with a hand-built `WebResourceRequest` marked main-frame, redirect, GET, no gesture. `ProvidersTest` has the same sequence and its own `findWebView`. The duplication is the only problem here. Nothing is broken.

I'll move this into one top-level function in the `com.elroria.app` test package, `followTelegramLogin()`, with `findWebView` as a private helper next to it. Both tests already sit in that package, so neither needs a new import for it. A base class or a JUnit rule would also work. But the step needs no per-test state: no compose rule, no backend, only the global window manager and Robolectric shadows. A plain function is the lightest fit. While moving it I'll extract the shadow once instead of twice and hold `WindowManagerGlobal.getInstance()` in a local. That doesn't change behaviour. The clicking and waiting stay in each test, because the button label differs: `LINK_LABEL.he` here, `StringResources.telegram` in the providers test.

Once the body moves, this file no longer needs the imports for `Uri`, `View`, `ViewGroup`, `WindowManagerGlobal`, `WebResourceRequest`, `WebView`, `HttpURLConnection`, `URL` or `ShadowWebView`. Those should go. I'll keep `Shadow`, since other code in the file probably still uses it; that needs a check. The same clean-up applies in `ProvidersTest`. No new test is needed. Both existing tests must still pass unchanged: the providers test still waits for the wallet and checks `linked_telegram_id` is "777001", and the account test's linking checks still hold. That confirms the shared function behaves like the two inline copies.